Two message tests are unreliable. The inbox test waits for the 25th message by its body text, which is probably not what an inbox row shows for it; the row is better found by the sender's number. The blank-comment test adds a fixed one-second pause and makes an extra check on the current activity. Both should wait only on what the screen actually shows.

In the inbox test, 25 messages are sent from numbers built as "47900001" plus (10 + i), and the test then waits until a row matching "Note 24" appears. If inbox rows are keyed by sender rather than body, that wait is probably the wrong thing to poll for. The last sender is 4790000134, so I will wait for "+4790000134", assuming the inbox shows numbers with a leading plus. That still needs a check against how the list formats senders. The existing count assertion of 25 + 1 stays as it is.

In blankCommentIsRefused, the wait also requires that host.current() is not finishing. It then calls host.until(() -> false, 1000), which always burns a full second. I will wait only for the "Loading" text to clear in details. The assertions that commentCount is "0" and that the stored message has no comments still pin down the refusal, so the blind sleep adds time without adding coverage.